The token helper keeps every caller's listener in a static field that nothing reads. Because it is static, the last listener passed to the recheck, refresh or auth-code calls (and whatever screen it refers to) stays reachable for the life of the process. The class should hold no caller listener beyond the request that uses it.

Each of the three entry points, doRecheckBilling, doRefresh and the auth-code method, assigns its listener parameter to the private static _listener, then cancels any running sSdkHttpTask and starts a new one. The listener is already a final parameter, so the callbacks probably capture it directly. Since the field is private, only this class could read it, and I expect a check to show it is only ever assigned. It is therefore dead state, but not harmless: a listener is often an anonymous class inside an Activity, so the static slot can keep that Activity and its Context alive long after the request ends. It also invites someone to later use it and get the wrong caller's listener when calls overlap.

I'll delete the field and its three assignments rather than clear it in the callbacks. Clearing would still keep the reference for the length of the request and add bookkeeping for no reader. The cancel-and-replace handling of sSdkHttpTask stays the same. A test should check that each call notifies the listener it was given, and that after a request finishes or is cancelled, the class keeps no reference to that listener.